TypeActivity keeps its own ViewPager adapter in the home package just to hold a list of fragments and their tab titles. The me package already has an adapter that does the same job. Having two copies means duplicate code to maintain, and the two can drift apart. TypeActivity should use the shared adapter so there is one implementation, and its tabs must behave exactly as they do now.

TypeActivity builds a FragmentManager, wraps it in TypeActivityViewPagerAdapter, registers fragments such as YQSJFragment ("邀请商家") and YQYHFragment ("邀请用户") through addFragment with a title, and then wires the adapter to the ViewPager and the SlidingTabLayout. QuickMarkActivityPagerAdapter in com.zj.neibu.me.adapter probably offers the same addFragment(Fragment, String) shape and a constructor that takes a FragmentManager. I'll confirm that. I'll also confirm that it returns the stored titles from getPageTitle, because the tab layout depends on them. Moving to it drops the home-package duplicate. I'm not writing a new generic adapter because one that fits already exists, and the change only touches the field type, the import and the constructor call.

Next I need to check whether any other class still uses TypeActivityViewPagerAdapter. If none does, it can be deleted. If some do, they should probably move to the shared adapter as well. I should also compare the two adapters' base classes, since a FragmentPagerAdapter and a FragmentStatePagerAdapter keep fragments alive differently. A test or manual check should show that every tab appears with the same title and in the same order, and that swiping between tabs still works.